Starting the service for the first time without the "draw over other apps" permission goes wrong. The first point is created, but no marker window can be shown. The code then reads that missing marker and fails, and a failure here can cost the user the point. What should happen is that the point is still stored. No marker and no first-use guide should appear while the permission is missing. Once the permission is granted and the service restarts, marker "1" and the control bar should show. Stopping the service should also take the marker windows off screen and close the database, not leave them behind.

Every place that creates a point does the same thing. It calls createPointView, then sets anchorY to ci.y plus half of ci.mainView.getHeight(). When the overlay is refused, mainView probably comes back null, and this line throws a NullPointerException. Even when the view exists, it has just been added and has not been laid out yet, so getHeight() is most likely 0. The anchor has therefore just been ci.y all along. I plan to use half of a fixed 32dp, converted with UiUtils.dpToPx, in all three creation paths. I take 32dp to be the marker's size, but that is probably worth checking against the layout. This avoids the null read and gives the anchor the offset it was always meant to have. Waiting for a layout pass would be the other choice, but it never comes when there is no view.

The same null shows up in other places. In the renumbering loop, the index text is already guarded by a null check on mainView, but pi.mainView.setTag(pi.index) runs outside that check. I'll move it inside. The first-start guide dialog is gated only on the "showGuide" key in MMKV. Without a marker it would point at nothing, and it would also write the key, so the guide would be used up for good. I'll add a mainView null check so the guide waits for a start where the marker can actually be shown. The point itself still goes into project.points, so it gets saved and comes back after a restart.

onDestroy currently calls hideAllPoints and then drops the project. The marker windows stay attached to the WindowManager, and dbHelper is never closed. I'll loop over project.points and remove mainView, secondView and backgroundView, each only if it is non-null. Then I'll call p.release() and close dbHelper once the timer is cancelled. All of this sits inside the single try, so an exception from one removeView skips the rest, and that includes closing the database. I'm keeping that behaviour and describing it in the Javadoc rather than adding a try around each step. Whether removeView can throw for a view that hideAllPoints leaves in some odd state still needs a look.

There are other spots to check. Any other use of mainView's size or mainView itself right after createPointView should get the same treatment. The test also needs a window manager that refuses TYPE_APPLICATION_OVERLAY windows when Settings.canDrawOverlays is false, the way a device does, so that the null path really runs under Robolectric.

The test should start the service with overlays denied. It then checks that exactly one point is stored in pointBeanDao and that no marker labels are on screen. Next it grants the permission and restarts the service, and expects the labels to be just "1" and the window list to contain floatView. That covers three things at once: the point is kept, the guide and marker code copes with the missing view, and the new teardown in onDestroy lets a clean restart rebuild the markers.